The page constants on ProfileBuilderActivity carry names like ProfileBuilderFamilyFragment. That reads as if they were fragment classes, but they are plain int page indices passed as the extra that picks the starting page. Callers in the My Profile screen and in the tests are misleading to read. Give these page selectors names that say they are page positions. Every caller that opens the profile builder at a given section should keep landing on the same page as today.

ProfileBuilderActivity exposes four public static ints: location-and-status as 0, family as 1, education-and-career as 2 and lifestyle as 3. They are named ProfileBuilderXxxFragment, which reads as if they were fragment classes. In MyProfileFragment's click handler, each edit button calls ProfileBuilderActivity.startActivity with the fragment and one of these ints, and a test reads the value back through BaseActivity.extra_id. The names suggest a class reference where an index into the pager is meant, so I want names like locationAndStatusPage, familyPage, educationAndCareerPage and lifeStylePage.

I'm keeping the values and their order unchanged. They probably line up with the order fragments are added to fragmentList for the ViewPager2, so renumbering would silently open the wrong page. The constants stay public static ints rather than becoming an enum, because the value travels as an int extra, and an enum would mean touching the startActivity overloads and the intent handling for no behavioural gain. In MyProfileFragment, editBiodata, editLocation and editAstro all point at the location-and-status page today, and I'm leaving that mapping alone. This is a rename, not a fix to which page astro opens.

Every reference has to move together, or the build breaks. That covers MyProfileFragment's six branches, the declarations themselves, and StartAndAccountTest's assertion on the family page. Any other callers, such as wherever Complete Profile or Partner Preference start this activity, still need a search. The existing test already pins what matters: clicking editFamilyDetails yields an intent whose extra_id equals the family page constant. It then builds the activity from that intent, so it should keep passing with the renamed constant.